Recycled list rows keep styling from whatever item they showed before. A row that used to sit past the top two hot search terms stays grey with no fire icon after it moves into the top two. Deal-record rows can likewise keep an old status label. Every row should show the right styling for its current item, however it is reused. Tests also need an easy way to check an adapter under row reuse.

Several adapters set a view only in some branches of `convert`. `SearchHotAdapter` turns the text grey and hides `iv_fire` when the adapter position is above 1, but it never restores them in the other branch. `DealRecordAdapter` leaves the status text alone for codes 2, 5 and 6, and its colour alone for 0 and 1. Once a holder is reused, those views keep whatever the last bind set. The fix is to give each branch an explicit value. For positions 0 and 1 that means `#F57939` and VISIBLE. I don't want to rely on the layout defaults, because a reused row has already lost them.

A test through the activity can show this, but it is slow and fussy. In the test host class I want a helper that creates a single view holder, inside a RecyclerView with a LinearLayoutManager, and binds it to several positions in a row. That mimics scrolling. A test can then bind position 2 and then 0, and check that the fire icon is visible again. The view type comes from the first position. Callers should pass positions that share a view type.